String-emptiness checks across the app call an opaque helper, org.b.a.a.d.d, whose meaning is unclear to readers. I want these checks, starting with the ActionSheet title check, to use a readable, standard library call. That way intent is obvious and nobody depends on an unclear helper.

In ActionSheet the title view is set up only when org.b.a.a.d.d(title) returns true; otherwise the view keeps the visibility from the layout. The name says nothing, so every reader has to look it up to learn that it means "not null and not empty." The same call turns up in other classes, and some screens use yet another helper, StringChecks.isNotEmpty. So I'm standardising on Apache Commons Lang's StringUtils.isNotEmpty. It is widely known and its null-and-empty behaviour is documented, so the title check should behave as before: a null or "" title skips the title view, and whitespace-only still counts as present.

This file only needs the import and the single call swapped. Elsewhere I have to match semantics call by call. The conversation screen's canSend uses a different variant, org.b.a.a.d.b, and the comment there says non-blank text, so that one maps to isNotBlank, not isNotEmpty. The commons-lang3 dependency has to be on the build path. A test should pin down that a null or empty title hides nothing new and that a non-empty title is set on the view.